The NCD history form has three problems on save. Answering No to smoking or alcohol sends blank strings for the period and amount instead of leaving them unset. The value in the field still being edited can be missed when Submit is pressed. If the user leaves the screen before the server replies, the app can crash. Saves should send clean data and never crash.

When No is chosen for smoking or alcohol, the click handlers blank `smoking_period`, `somoking_consume`, `alcohol_consume` and `alcohol_period` to empty strings and clear the boxes. An empty string still counts as a value, so the request probably carries blank entries rather than leaving them out. Setting these fields to null matches their "not answered" state. I still need to check how the request is built, so that null is skipped there and nothing dereferences it.

`Submit()` calls `validate()` straight away. If the field values are only committed when a field loses focus, which is likely, the field the user is still typing in is not committed yet. Clearing focus on `myView.findFocus()` first makes that last edit count before validation. The null check covers the case where nothing has focus. In the response callback, `PD.dismiss()` and re-enabling `submit_btn` should still run. After that, if `getActivity()` is null, the fragment has been detached and the toast and UI work should stop. Tests should cover choosing No, pressing Submit while a field has focus, and leaving the screen before the reply arrives.